QualityEvaluator is wired with loosely typed, generic dependencies. It takes a settings dispatcher it never uses, a generic action task for the capture state, and a generic dispatcher for the crop. Its constructor should ask only for what it actually uses, with real types, so wiring errors surface at compile time.

Right now QualityEvaluator takes seven constructor arguments. The first is a TaskDispatcher named settings, which its javadoc calls the clock store. Then come the checker, an ActionTask flow holding the shared state, a second TaskDispatcher as the crop store, the detection state, the timer and the log sink. Because settings and cropStore are both TaskDispatcher, a caller can swap them without the compiler noticing. The clock/settings dependency seems left over: ScreenTimeout is also losing its clock, and the ClockSource null check in CardCapturePresenter is going away. So I drop settings completely and give flow and cropStore their concrete types, CaptureStore and Model3. The javadoc gets reworded to match.

The same retyping runs through FrontCardTracker, FrameProcessor and ScreenTimeout, so every place that builds these objects has to change together and still needs a check. Callers that pass the old dispatchers, or that pass them in the old order, will stop compiling, which is the point of the change. A wiring test should build a QualityEvaluator from real collaborators and confirm the CaptureStore and Model3 instances land in the matching fields.